The JSON helper class depends on a JSON library through classes and methods with unclear one-letter names, such as k_2, l_2 and a(...). That makes the code hard to read and ties it to that odd form of the library. It should use the standard Gson API by its normal names and keep the same behaviour: shared instance, RemoteCommand adapter, message-ID extraction, marshal and unmarshal.

JsonHelpers keeps a static sGson of type k_2 and builds it lazily in getInstance. It creates an l_2 builder, registers RemoteCommandAdapter for RemoteCommand.class through builder.a(...), and finishes with builder.a(). Every other helper goes through the overloaded a(...) calls, so reading the code means guessing which call parses and which serialises. The message-ID helper parses text into a Map, returns "msgID" if present, and swallows parse errors. The marshal helper turns an object into a string, and the unmarshal helper parses json into clazz and rethrows on failure.

I swap the imports for com.google.gson.Gson and GsonBuilder and retype sGson and getInstance. Then I map each call to its named form: registerTypeAdapter for the adapter, create to build, fromJson for both parse paths and toJson for marshalling. The structure of getInstance stays as it is: built once on first use with the adapter, then reused. The try/catch handling in each helper also stays untouched.

The command and value classes need the same move, from @l.e.c.d0.c to @SerializedName and from the a marker to @Expose, so the field names on the wire keep matching. Any builder calls elsewhere that still use the short method names need a look too.

A test should cover three things. A RemoteCommand should round-trip through the marshal and unmarshal helpers, which shows the adapter is still registered. The message-ID helper should return the "msgID" value. A malformed payload should not throw from that helper.